The daily weather adapter is hard to read. Its constructor takes parameters named arrayList and i instead of names that say what they hold. It also passes bare integers where the platform has named values: the weekday lookup uses 7 and 1, and the precipitation label's visibility is set with 8 and 0. A comment has to explain what those numbers mean. The hourly adapter has the same problems. Both should read clearly with no change in behaviour, so that the next person can work on them safely.

In WeatherDailyAdapter, the constructor stores its arguments in days and timezoneOffset, but the parameters are called arrayList and i. In onBindViewHolder, the weekday label comes from getDisplayName(7, 1, Locale.getDefault()). A comment is there only to say that 7 and 1 mean Calendar.DAY_OF_WEEK and Calendar.SHORT. The pop label is hidden with setVisibility(8) and shown with setVisibility(0), which are View.GONE and View.VISIBLE. All of this works. It just hides what it means.

My fix is to rename the constructor parameters after the fields they fill and to write the named constants in place of the literals. Once the call reads Calendar.DAY_OF_WEEK and Calendar.SHORT, the explanatory comment adds nothing, so I delete it. I considered keeping the literals and adding more comments, but comments can drift away from the code, and the constants are already in the platform for exactly this purpose. Because the parameters now share names with the fields, the constructor has to assign through this., and it already does. Using View.GONE and View.VISIBLE probably needs an import of android.view.View. That import is likely present already for the view holder, but I still need to check it, along with the import of Calendar.

WeatherHourlyAdapter gets the same treatment: its constructor parameters become hours and timezoneOffset, and the visibility calls switch to the named constants. Nothing about behaviour should change. A test should confirm that the daily row still shows the short weekday name for a given dt and timezone. It should also confirm that a pop of 0 leaves tvPop GONE and any other value makes it VISIBLE with text such as "40%".